The null guards in `UserViewHolder` do nothing. Each lookup of the avatar, social badge, user name and description views, and the context handed to `ProfileBinder`, is only compared against a label string, and the result is thrown away. If a layout lacks one of these ids, the holder quietly stores null and fails much later with an unhelpful error. I want a missing view or context to fail immediately, with a message that names the expression that came back null, matching how the rest of the app handles these checks.

Right now the constructor calls `Intrinsics.areEqual(findViewById, "view.findViewById(R.id.avatar)")` and does the same for each of the four views. `areEqual` only returns a boolean, and nothing reads it, so these lines have no effect. Casting null to `ImageView` or `TextView` succeeds in Java. A missing id therefore leaves `avatarView` or another field null, and the failure surfaces only when `ProfileBinder.bind` touches it. The context check before that call has the same problem.

The fix is to call the Kotlin runtime helpers that actually throw. `checkNotNullExpressionValue` fits the four `findViewById` results, since their labels are expression texts. For `context` I use `checkNotNullParameter` with the label "context", which matches how the same context check is written in `ClusterCountView`. I'm not adding hand-written `if (x == null) throw` blocks, because the helpers produce a consistent message that carries the label. The same substitution runs through many other classes, including `RentalPresenter`, `SegmentViewHolder` and `InflatedViewPool`, so all of them should be converted together rather than only this holder.

The existing comment still applies: if the id points to a view of the wrong type, the cast throws `ClassCastException`, and the null check does not change that. The null path in `bind`, where `userData` is null, keeps its current handling.

A test should inflate a layout that is missing one of the ids, such as `social_badge`. It should assert that construction throws a NullPointerException whose message includes the matching expression label. A complete layout should still construct and bind normally.